The dispatcher service factory still refers to names the rest of the module no longer uses. It writes the service config annotation into a per-module annotation map, while the record types now read one shared map in the v1 global vars. It also reads the string constants through an old field name and points at the service object type by its old anonymous name. The dispatcher should register and process its annotations in that same shared map and build against the current names. Otherwise it does not compile, or the service's HTTP config never reaches the object type.

Right now the dispatcher service builds a closure map with the HTTP service config stored under one key. It wraps a zero-argument annotation function around that map and stores the function in `$annotation_data.v`, keyed by the anonymous type name. It then duplicates the service object type and runs `AnnotationUtils.processObjectCtorAnnotations` on the duplicate against that same map. Finally it constructs `$$anonType$_0` with the annotated type. The factory, both annotation functions and the rest-param filter read their keys and type ids from string-constant holders through a field called `s`.

The trouble is that the rest of the module has moved on. The record type classes no longer use `AnnotationData.data`. They now process annotations from `$annotation_data.data` in the v1 global vars package. The dispatcher still imports `$annotation_data` from the `_1` package and uses its `v` field, so it either fails to resolve or works against a separate map from the one everything else reads. The string-constant holders appear to expose their `BString` as `value` now. The service object type the dispatcher duplicates is probably reached as `McpServiceType` rather than `$anonType$_0`.

I'm keeping the structure of the dispatcher exactly as it is. The closure map, the annotation function registered under `AnonTypeName`, the per-instance duplicate and the constructor call all stay. I only repoint the references. The alternative of adding a second write into the old `_1` map and leaving both alive would keep two sources of truth, so I'm not doing that. It matters that the write and the `processObjectCtorAnnotations` read go to the same v1 `data` map. That pairing is what lets the duplicate pick up the function stored just before. The `$$anonType$_0` import and the `$4dispatcher_service` lambda import stay on the `_1` package.

The per-instance duplicate is the edge case I care about. Annotations are processed on the copy, so the shared service type should carry none of one instance's config. Because the function is stored under a fixed key in a shared map, a second dispatcher overwrites the entry before processing its own duplicate. The sequence within one call is write then process, so each instance should still see its own config. I'd still like a test to confirm that. The filter keeps a key only when it equals neither `JsonRpcKey` nor `IdKey`. That logic is untouched apart from the field rename.

Other spots need a look too. `$td$HttpServiceConfig.v` and `$td$HttpPayload.v` keep the `v` field name. I need to check that those typedesc holders weren't renamed alongside `$annotation_data`. `$annot_func$_2925` also calls `value.cloneReadOnly`, and it's unclear where `value` resolves from. I'll confirm it still compiles now that a `.value` field name is common in this file. Any other caller of the old `_1` `$annotation_data` or of `$anonType$_0` probably needs the same repointing.

A test should create a dispatcher service with a given HTTP service config and check that the resulting object's type carries the HTTP service config annotation with that config. It should also check that the shared `McpServiceType` itself has no such annotation. Two instances with different configs should each see only their own. Separately, the rest-param filter should drop the JSON-RPC version key and the id key and keep every other key.